The folder screen's code carries needless indirection. The adapter is built from a throwaway named list that is never used again. The item binder copies its parameter into a second local and then uses both names for the same object. This makes the code harder to read. The code should be tidied so that behaviour stays exactly as it is: the list of files, the click action dialog, and upload progress and expiry handling.

In FolderFragment the setup declares `list_temp` only to pass it into the FolderAdapter constructor. Nothing else references it, so I can build the empty ArrayList inline. I should check that the adapter's generic type still infers correctly when the argument is `new ArrayList<>()`. The old local was typed `List<JSONObject>`, while the binder works on FileInfoModel, so the explicit type was probably misleading anyway. Letting the constructor infer the type is cleaner.

In `bindData`, `model` is just a final alias of `item`. It was likely added for lambda capture, but `item` is a parameter that is never reassigned, so it is effectively final and the lambdas can capture it directly. The click listener's `showActionDialog`, the `setProgress` call, and the upload guard's `getProgress() == 0` check plus `uploadFile` all switch to `item`. This leaves a single name for the row's object. I am leaving `diffTime[0]` as it is, since it is set during binding and its comment explains the expiry semantics.

This is a refactor with no behaviour change. A test should confirm that tapping a row opens the action dialog for that row's model. It should also confirm that the upload button shows the model's progress and starts an upload only when progress is zero and the file is not expired, and that when the file is expired it shows the "文件已过期，无法上传" toast instead.